The dispatch lambda reaches into Compose runtime state through cryptic single-letter classes and members from the `u0` package. A reader can't tell that the captured value in one branch is the pending key-info record or that the other is the recomposer. The comments have to explain fields named `a`, `b` and `d`. Please make this code refer to the real runtime types and members by their meaningful names, with comments to match. Behaviour must not change: same grouping, same locking, same shutdown exception. The goal is code that can be read and maintained against the runtime it depends on.

Today branch 6 casts `captured` to `b1_2` and reads `.a` as the list of key infos. For each entry it takes `.b` as the object key. When that object key is non-null it wraps it together with `.a` in a `j0_2`, and otherwise it uses `.a` alone. Entries are grouped in a map where a negative slot marks an absent key. The map is wrapped in `r0_2`. Branch 7 casts to `k1_2` and locks on `.b`. Under that lock it calls `t()` to derive the continuation and compares `r.value` against `h1_2.ShuttingDown`. At or below that state it throws a CancellationException whose cause is `d`. The logic is fine, but none of these names say what they are.

I plan to map each opaque reference onto the runtime concept it stands for. `b1_2` becomes `Pending` with `keyInfos`, and its entries expose `key` and `objectKey`. `j0_2` becomes `JoinedKey` and `r0_2` becomes `MultiValueMap`. `k1_2` becomes `Recomposer`, with `stateLock`, `deriveStateLocked()`, `_state` and `closeCause`. `h1_2.ShuttingDown` becomes `Recomposer.State.ShuttingDown`. The comments that mention `a`, `b` and `d` should use the new names too. Leaving the aliases and only improving the comments would keep the code readable only through prose, so I'd rather fix the names themselves.

I still need to check that no remaining caller imports the `u0` aliases. I also need to confirm that `_state`, `stateLock`, `deriveStateLocked()` and `closeCause` are visible from this class, since underscore-prefixed state is often internal. The `<=` comparison must keep the same state ordering, and the cause attached to the exception must stay the same. Tests should pin down that entries sharing a key but differing in object key land under separate keys, and that repeated keys collect into a list. They should also check that a recomposer at ShuttingDown throws with `closeCause` as the cause.